The dojutsu training code repeats its tuning numbers as bare literals in many places: the 100 fatigue exhaustion point, the 25 fatigue reactivation threshold, the 120–300 second stamina bounds, the per-second passive XP, hit and kill XP, and the level caps of 10 and 5. The training rules class already computes these values, so the two can drift apart and a rebalance means hunting down every copy. The goal is for every threshold, bound, reward and cap to come from one authoritative place, with gameplay behaving exactly as it does today.

Today DojutsuTraining handles fatigue, rest flags, stamina and XP gain by calling DojutsuTrainingRules for the math, but it repeats the thresholds inline. Exhaustion is checked as fatigue at or above 100.0 in applyStrain, in the per-tick loop, in the active upkeep branch and in the Rinnegan exertion path. Clearing the rest flag uses fatigue at or below 25.0 in the two recovery branches, and ready() uses the same threshold to let a rested eye through. beginnerStamina throws away a stored BaseStaminaSeconds outside 120 to 300 and draws a new one from DojutsuTrainingRules.beginnerStamina. gain() caps Sharingan and Mangekyou at 10 and everything else at 5. Passive XP is 0.25 per tick step, hits give 6 or 3, and kills give 30 or 15.

The problem is duplicated knowledge. The rules class makes the stamina value, the fatigue curve and the gain result, while this class decides what counts as valid or exhausted from its own copies. If someone changes the stamina range in the rules, the validation here would start rejecting valid values or accepting invalid ones. If someone changes the exhaustion point, the rest flag and ready() would no longer agree with the rules. Keeping these numbers in two places also makes the rules hard to test on their own.

The fix is to make every one of these literals refer to a named constant on the rules side: DojutsuTrainingRules gets MIN_STAMINA_SECONDS, MAX_STAMINA_SECONDS, EXHAUSTED, REACTIVATION_FATIGUE, PASSIVE_XP, MAX_LEVEL and the four hit and kill XP values. The Sharingan cap comes from SharinganProgressionRules.MAX_LEVEL, because that class probably already owns the Sharingan and Mangekyou level path. I could define private constants in this class instead, but that would just move the second copy rather than remove it. The rules class is where tests can reach these values and where the formulas that depend on them live. The constants must have exactly the current values (120, 300, 100, 25, 0.25, 5, 10, 6, 3, 30, 15) so behaviour does not change. The comparison operators stay as they are: greater-or-equal for exhaustion, less-or-equal for reactivation, and strict less-than in ready().

Some literals stay. The user-facing message "Rest with it off until fatigue falls to 25%." still hard-codes 25. It would be better built from REACTIVATION_FATIGUE, but I'll leave the text for now and note the risk that it drifts. The 100-tick Rinnegan cooldown, the 20-tick hit throttle, food exhaustion of 0.1 and the Rinnegan exertion cap of 20 with 8 + cost * 0.02 are not part of this pass. The stamina check still compares against the bounds exclusively, so a stored value equal to a bound stays valid. Non-finite values are still regenerated.

Other work is needed too. DojutsuTrainingRules needs the new public constants, and its own methods (beginnerStamina, addFatigue, fatigue, gain) should probably use them internally so there is one source of truth. SharinganProgressionRules needs MAX_LEVEL if it does not already have it. Other callers that compare against 100 or 25 for dojutsu fatigue probably need a look as well.

Tests should pin the constant values so a change becomes a deliberate choice. They should check that DojutsuTrainingRules.beginnerStamina always returns a value between MIN_STAMINA_SECONDS and MAX_STAMINA_SECONDS for many UUIDs. They should check that gain never goes past the supplied limit when given either MAX_LEVEL. And they should check that REACTIVATION_FATIGUE is below EXHAUSTED, so a rested eye can actually become ready again.